The material mall's tab flags are bare integers. 2 means the VIP (会员) tab and -1 means the free (免费) tab, and these numbers are repeated in the mall activity, the "more material" fragment, the pager fragment's default, and the mall test. A reader has to know which number is which, and comments have to explain it. If one copy drifts, the tabs and the "extra_flag" arguments stop agreeing without any error. Every place should refer to the free and VIP tab flags by name, so the meaning is clear and there is a single place that defines them. Behaviour stays exactly the same.

Today the tab flags are written out by hand in several places. MaterialMallActivity builds its shared materialTabs with 2 for VIP and -1 for free. It gives the free and quantum MaterialPagerFragment instances "extra_flag" values of -1 and 2. In onMaterialTabChanged it picks the free fragment when the flag equals -1 and the quantum one otherwise. MoreMaterialFragment repeats the same pairs in both branches of its first-open check. MaterialPagerFragment starts mTypeFlag at 2. Comments in the activity spell out "Flags 2 and -1", and the pager's comment names "this 2", to explain the numbers. Nothing ties these copies together except convention.

I want named constants on MaterialBar, TAB_FLAG_FREE and TAB_FLAG_QUANTUM. MaterialBar is the widget that holds the tabs, and every caller already imports it or can easily do so. I could put them on MaterialTab or in a separate object. MaterialBar is the natural owner because the test already reads the flags from the bar's tabs. The values must stay -1 and 2, because the fragments probably use the flag when they query or filter materials. Changing the numbers would change which catalogue each tab lists. The "extra_flag" key itself stays a string literal, since it is not part of this cleanup.

I need to keep the existing logic unchanged. That covers the else branch that treats any non-free flag as VIP, and the mTypeFlag initial value, which onCreate still overwrites. getInt returns 0 when the argument is missing, so the initializer never actually matters. I'll reword that comment so it no longer names the number. The activity comments should name the constants instead of the literals.

For the test, MaterialMallActivityTest should assert against the constants rather than 2 and -1. That covers the bar's tab order (quantum, then free), the lists fetched per flag (101 under free, 102 under quantum), and the first-open sequence where a new user sees the free tab once and quantum afterward. Those expectations stay the same; only how they are spelled changes.